Capturing video frames in StarIjkMediaPlayer can hang forever. If the player reports an error before the capture finishes, the capture call keeps waiting and never returns. It can also go on with a zero video size, or carry on after an I/O failure. A bad JSON configuration also leaves a half-set source behind. A failed capture should return promptly with no result instead of blocking the caller.

Right now the capture method catches an IOException, logs it, and falls through into a loop that sleeps 100 ms until mVideoCaptureFinish is true. The only thing that ends that loop is the capture-end info event. When the player errors out instead, onError just notifies and never sets the flag, so the loop spins forever. The flag is also a plain boolean written from the listener thread and read in the polling loop. Without volatile, the loop may never see the change. After the loop, the video width and height go straight into Bitmap.createBitmap. That call throws if either value is zero or negative, which is likely after an error.

I make the flag volatile and set it in onError so the waiter wakes up. After the wait, I return null when either dimension is not positive. In the IOException branch I return null at once, since the capture never started and waiting makes no sense. In the JSON parsing path, a JSONException currently leaves mUri set as if the setup had worked. I clear mUri and return so no later step works with a broken source.

Callers of the capture method still need a look, since they may not expect null. A test should check that an error during capture makes the method return null rather than hang. It should also cover the IOException path and the zero-size case.